The Koin factory that builds VideoItemViewModelFactory no longer compiles: it still passes the named arguments imageUrlBuilder and videoDurationLabelFactory, but those constructor parameters have been renamed. The factory has to match the current constructor so the video item view model can still be resolved.

CombinedFetcherFactory is a Function2 over Scope and ParametersHolder. It resolves an ImageUrlBuilder and a VideoDurationLabelFactory from the scope and passes them by name into VideoItemViewModelFactory. The constructor now takes these as imageUrlProvider and videoDurationLabelLayoutProvider, so the old names no longer match any parameter. The fix is to rename the named arguments and leave everything else alone. Lookups stay by the concrete classes, with no qualifier and no parameters, and the casts to ImageUrlBuilder and VideoDurationLabelFactory stay too. The new parameter names suggest the constructor may now expect broader provider abstractions. Switching the lookups to those types is tempting, but the bindings are probably still registered under the concrete classes, so changing the lookup key could make resolution fail at runtime.

I still need to check that each concrete class satisfies the renamed parameter's type. I also need to find any other call sites that use the old argument names. A test should resolve VideoItemViewModelFactory through this factory from a Koin scope holding both dependencies. It should then check that construction succeeds and that each dependency ends up in the right slot.